Two things go wrong in the wallet area. If a player has no wallet record, opening My Wallet must leave the database untouched, and the screen should not fail or create a record. The transaction history screen also keeps its database listeners attached. Switching between its tabs should not pile up extra listeners, and closing the screen should release every listener it added. Both need tests.

The wallet test class covers history rows and withdrawals, but nothing covers these two cases. The first is a player whose Wallet entry is missing. Opening MyWallet must not write anything under Wallet/uid, and the activity must not fail on a null snapshot. The second is AllTransaction, which probably attaches value listeners each time a tab card is tapped and never removes them. Elsewhere in this change the same kind of leak is being fixed, for example MyReferrals now keeps its device listener in a field so it can be removed. I expect AllTransaction needs the same treatment. Before it attaches a listener for a tab, it should remove the previous one, and it should remove every listener it still holds in onDestroy.

The tests pin this down with the listeners() count from AppTest. I build the activity with a Robolectric ActivityController so I control its lifecycle. After opening transaction_card_2, I record the count with both tabs visited. Going back to card 1 and then card 2 again must give the same count. After pause, stop and destroy, the count must return to the baseline I took before opening. For the missing wallet, I clear Wallet/uid, open MyWallet, and assert that Wallet/uid is still null.